The config extensions singleton calls unclear helpers from `u4.L_2` (`z`, `n0`) for its null-parameter check and its uninitialized-instance failure. These should use the standard Kotlin runtime intrinsics so the code is readable and links against the real library. Behaviour should not change.

Right now `InternalConfigExtensions.Companion.get` starts by calling `L_2.z(context, "context")`. From its arguments this is probably a null-parameter check. It then builds the instance only on the first call, and later calls ignore their context. If `instance` is still null after that, it calls `L_2.n0("INSTANCE")` and then does `throw null`. I can't tell from the names alone what `L_2` does. The sibling `InternalConfigExtensionsKt` and the log formatters are moving off similar helpers at the same time, for example `ConcatUtils.e` becomes `Intrinsics.stringPlus` and the Gson short names become `Gson` and `GsonBuilder`. So I want this file to use `Intrinsics` directly as well.

The mapping follows from the call shapes. `z` becomes `checkNotNullParameter`, and `n0` becomes `throwUninitializedPropertyAccessException`. I keep `throw null` after it so the compiler still knows control never reaches the return. The import switches to `kotlin.jvm.internal.Intrinsics`. A test should check that passing a null context throws with the parameter name "context", and that a second `get` returns the same object.